Three things go wrong around event details and app updates. Opening the ticket dialog for a paid live event crashes when the event's long name contains a percent sign, for example "Rock Arena 100% Live". When the update download fails partway, a partial package can still be offered for install. When the server sends the update without a content length, the progress dialog never closes even though the download finished. The ticket message should show any event name, a failed download should install nothing and close its dialog, and a download of unknown length should close its dialog and install.

In LiveEventDetailActivity the ticket button builds its text with getString(R.string.book_ticket_message, name, price) and then passes the result through String.format again. The first call already fills in the arguments. The second call treats whatever the event name contributed as a format string, so a "%" followed by text such as " L" becomes an invalid conversion and throws. Passing the getString result straight to DialogUtils fixes it, and the output is the same for names without a percent sign. I can cover this in the existing paid-event test by giving the paid event the long name "Rock Arena 100% Live" before its detail screen opens, so the ticket path runs on a name that would have thrown.

In UpdateDownloader, doInBackground creates app_update.apk in the public Downloads directory before it opens the connection. It then copies the stream into that file. Any IOException is only logged, and onPostExecute still calls installUpdate. After a connection error, or an error response that probably surfaces as an IOException when the stream is read, an empty or truncated file is left behind and handed to the installer. I will move the File declaration out of the try so the catch can delete it. installUpdate should then report the file as missing instead of installing it, though I still need to confirm that it checks for existence the way the comment I'm adding says. I prefer deleting the file over passing a success flag to onPostExecute: the file is the thing installUpdate acts on, and this keeps the change small.

The dialog problem comes from where the progress dialog gets dismissed. It probably closes only once the progress reaches 100. That percentage can be worked out only when the server sends a content length, so a chunked response never gets there. onPostExecute is the one place that always runs when the download ends. There I will dismiss progressDialog if it is non-null and still showing, inside the same getInstance and isFinishing guard that protects installUpdate. That closes the dialog for chunked downloads and for failed ones too. The isShowing check keeps it harmless when progress already dismissed it.

For the tests I need to start the downloader directly. I will add a static download(url) helper that sets SplashActivity.updateInProgress, builds the splash activity, runs an UpdateDownloader with setup and execute, and waits until updateInProgress goes false. onPostExecute clears that flag, so the wait ends exactly when the task ends. The failing case points at a missing apk on LocalBackend and asserts that the latest dialog is not showing and that no started intent is ACTION_INSTALL_PACKAGE. The unknown-length case runs a small HttpServer on a free port. It replies with length 0, which means chunked, writes two bytes, and the test asserts the dialog is closed and that awaitInstall finds the install intent.

The storage setup in showUpdate needs to change as well. It made a fresh temp directory per test, but the file provider keeps its root once resolved. A second test in the same run would then write its download outside that root, and building the content URI would probably fail. I will pull the setup into a static useStorage that creates one temp directory lazily, keeps it in a static field, and points both external-storage shadows at it. Both showUpdate and the new helper will call it.

Edge cases I am keeping in mind: the delete in the catch must tolerate storageDir being null, which happens if the URL itself fails to parse. The dismissal must not touch the dialog when the splash activity is already finishing. Wake lock release stays where it is.